The goods jobs test covers the goods list and search, but nothing exercises adding a new goods item, even though that is one of the jobs the test class says it covers. The missing flows are: refusing to submit with required fields empty, picking a picture from the album, choosing a brand from suggestions and a unit from the unit screen, submitting and seeing the item after a pull-to-refresh, and entering a barcode that already exists, which should offer to open that item's detail. Without tests for these, regressions in the most-used back-office form go unnoticed.

The test class already opens the goods list through `goodsList()`, walks into the next screen with `next(...)`, clicks rows with `clickRow`, reads list contents through `names(list)`, and polls with `waitFor`. The search test ends with a `waitFor` on the recommend list. So the pieces I need for the add-goods flow mostly exist. What is missing is the flow itself: from the list, the `iv_new_add_goods` button opens `NewBuildGoodsActivity`. I'll write one long happy-path test and a second, separate test for the duplicate-barcode branch.

In the first test I start with the failure case. Clicking `tvCommit` with nothing filled in should raise the toast "还有必填项未填写", and `ShadowToast` lets me read it. Next comes the picture. Tapping `ivPic` shows an AppCompat `AlertDialog` whose list has "从相册选择" at index 1. I assert that text before clicking it, so a reordered menu fails clearly and doesn't silently open the camera. The picker is launched for a result, and I can't drive its UI under Robolectric. So I take the started intent and answer it myself with `PictureSelector.putIntentResult`. I need a real file behind the `LocalMedia`, so I write a small 8×8 PNG into the cache directory. I also set the cut path, because the form probably reads the cropped path. Then I wait on `add.hasPic` instead of assuming the result is handled synchronously.

For brand, I focus `etBrand` before typing so the suggestion logic, which is probably focus-gated, actually fires. I wait until `brandPop` is non-null and showing, then click row 0 of its RecyclerView and expect "康师傅". For unit, `ll_unit` opens `SelUnitActivity`. I wait for its list to hold five entries. Then I click the `tv_name` of the view the adapter builds for position 1 and expect "罐" back in `tvSelUnit`. Going through the adapter's view rather than `performItemClick` keeps the click on the same view the user taps. After committing, the activity finishes and shows "提交成功，等待平台审核".

To check that the item actually lists, I call `autoRefresh()` on the list's `SmartRefreshLayout`. That refresh is animated and delayed, so plain polling may never advance the main looper's clock far enough. I add a small `later` helper that idles the main looper for 50 ms before each check and use it inside `waitFor`. This is simpler than a dedicated refresh hook and doesn't touch production code.

The second test types barcode 6901939621257 with `etCode` focused, then moves focus to `etName`. The barcode check probably fires on focus loss, so I trigger it the same way a user would. I wait until the latest dialog is a `LinglingDialog` and assert its exact two-line message. Clicking `tvRight` should open `GoodsDetailActivity` with `goodsId` 601. That pins the mapping from barcode to the existing item, which presumably comes from the fake backend the other tests rely on.

Edge cases worth noting: the toast after commit must be the latest one, so the earlier required-field toast mustn't mask it. That's fine because the commit toast comes later. The test also depends on the fake data returning "康师傅" first for "康" and exactly five units. If those fixtures change, these assertions are the intended tripwire. I also need new imports for Intent, Bitmap, ListView, AlertDialog, the picture library classes, SmartRefreshLayout, ShadowToast and the file streams.